The text-tips bubble popup, and its siblings in the consult and archive screens, talk to the popup library through short, unclear names. Examples are P/N/O for bubble sizing, A() and j() for lifecycle hooks, n() to close, a builder from e_2.a_2 with single-letter options, and w.K for the arrow offset. It also imports helpers from unclear packages. This is hard to read, hard to review, and breaks whenever those names shift. The popup should use the library's real, readable API and the project's proper utility packages. It should look and behave exactly as it does now.

Today TextTipsPopup extends BubbleAttachPopupView. In its init it calls P(14), N(8) and O(6) to shape the bubble. It overrides A() to bind popupImplView and set the text. It posts a delayed n() for the timed close, and it runs the listener and then n() on tap. withOffset sets w.K and invalidates w. The two companion show helpers build through e_2.a_2(activity) and a chain of one-letter calls ending in G(). From the arguments I can tell what some of them are: i and h take the dp2px values for f1 and f, c takes the lifecycle, b takes the anchor view, and a takes the popup. Every other name has to be guessed.

The problem is not behaviour but legibility and coupling. The names carry no meaning, so the comments have to explain them, for example "the binding exists only after A() runs". The file also depends on an unclear w8 package and on util.DensityUtils. Sibling files show the same pattern, such as ConsultMoreControlPopup's P/N/O and n(), and UserMyConsultFragment's e_2 builder. So this is one sweep across files, and this popup should not be patched alone.

I will map each call to the XPopup API it matches. In init, P/N/O become setBubbleRadius, setArrowWidth and setArrowHeight, keeping 14, 8 and 6. A() becomes onCreate(), j() becomes onDismiss(), and n() becomes dismiss(). In withOffset, w.K becomes bubbleContainer.arrowOffset, with invalidate() on the same container. The builder becomes XPopup.Builder(activity) with isDestroyOnDismiss(true), hasShadowBg(false), dismissOnTouchOutside(true) and hasStatusBarShadow(false). It then takes offsetY from f1 and offsetX from f, isCenterHorizontal(true), customHostLifecycle, atView, asCustom and show(). I have to keep the argument order exactly: f1 goes to the vertical offset and f to the horizontal one, matching the old i and h placement. The boolean sense of each flag also has to match. In the fragment the same builder carries isCenterHorizontal(false), which lines up with its old j(false) and confirms the mapping. For density I will import androidutil.DimenUtils under the alias DensityUtils, so the dp2px call sites stay unchanged. I prefer that to renaming every caller. The other option would be wrapping the old names in a thin adapter, but that keeps the meaningless names alive, so I reject it.

Several edge cases have to stay the same. The binding stays null until onCreate, and the safe-call chains still make setText a no-op before then. StringUtils.orDefault still turns a null time into 0L and null dp values into 0f. The delayed dismiss keeps its existing guard, so it is only scheduled when the time is positive. onDismiss still only delegates to super. The comments that name A(), n(), a(...) or K need rewording to match the new names.

Alongside this, ConsultMoreControlPopup needs the same renames. UserMyConsultFragment needs its builder and its popup.dismiss()/show() calls converted. EditArchivesActivity needs its picker calls and imports moved to the real packages. Anything else that imports w8.e_2 or util.DensityUtils probably needs a look too.

A test, or at least a manual check, should confirm a few things. The bubble still shows centred above the anchor with the same radius and arrow. The -30 arrow offset variant still shifts the arrow. A positive time closes the popup after that delay, and a tap fires the listener before the popup closes. Null text shows empty, and f/f1 still move the popup on the same axes as before.